The monitor pages still go through the old StatusPanel class to set the "data loaded" status after a successful fetch. Status updates now belong to StatusBar. MacAddressPage and the other monitor panels should report through StatusBar so the status indicator behaves the same everywhere.

In MacAddressPage the load path imports com.cisco.pdm.ui.StatusPanel. It calls StatusPanel.setStatus(3) before it tokenizes the returned data line by line, near the retry counter that lets three retries happen, each after a 3000 ms sleep, before the user gets a dialog. The same call pattern repeats across many monitor classes, including PtpPanel, VpnCompressionPanel, OspfDatabasePanel2, the IS-IS RIB views, ProxySessionTable, VpnSessionPanel, RipDatabaseTable and BgpNeighborsCtrl. So the work is one consistent rename across the monitor package, not a local fix.

For this file I only swap the import to com.cisco.pdm.ui.StatusBar and the one call site. I keep the argument 3 and the call's position, so the status still changes at the same point before parsing. A few other classes need more than the rename: their import blocks also move PollingPanel or change base classes. The check is that everything compiles with no StatusPanel reference left, and that the status still shows after a successful refresh.